When several notifications of this kind are shown at once, tapping any of them opens the app with the newest message's data, not the one tapped. Each notification should open the content it actually shows, so users land on the right message.

This branch of NotificationHelper builds resultIntent with extras such as INTENT_FROM, pushes it onto a TaskStackBuilder, and asks for a PendingIntent with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Because the request code and intent are the same each time, Android gives back one shared PendingIntent, and FLAG_UPDATE_CURRENT swaps its extras for the latest ones. So every earlier notification still on screen points at the newest message. The existing comment even says so.

The fix is to pass notificationId as the request code. That gives each id its own PendingIntent with its own extras, and FLAG_UPDATE_CURRENT still refreshes a notification posted again under the same id. I could put a unique data URI on the intent instead, but the request code is simpler, and notificationId already names the notification in this method. One edge case: if notificationId is probably not unique per message, clashes remain, so I'll check how callers pick it. I'll also reword the comment. A test should post two notifications with different ids and check that each PendingIntent carries its own extras.